Several command handlers in the plugin copy the `sender` parameter into a local variable named `player`, declared as a `CommandSender`. PlayerInfo, NoBreak, SetLevel, Fake and Notch all do this. The name is misleading, because the sender may be the console, and it adds an indirection that serves no purpose. I want these handlers to use `sender` directly so the code says what it means and readers stop assuming a Player is involved. Command behaviour, messages, permission checks and return values must stay exactly as they are.

In PlayerInfo's onCommand, the first thing done after matching "playerinfo" is to assign `sender` to a local `CommandSender player`. Every later use goes through that alias: the `spack.playerinfo` permission check, the NoPermissionMsg reply, the `getServer().getPlayer(args[0])` lookup, the "Invalid Player" reply, the block of info lines and the usage message. The type is still CommandSender, so the alias adds no capability. It only suggests the caller is a Player, which it need not be, since console can run this too.

The cause is plain naming debt that was repeated across handlers. NoBreak, SetLevel, Fake and Notch have the same `CommandSender player = sender;` line, so the cleanup belongs in all of them at once. Otherwise the inconsistency just moves around. Other handlers I'm not touching might follow the same pattern, and they still need a look. In SetLevel and Fake the alias sits inside a non-player branch. There the name is actively wrong: Fake's branch is literally `!(sender instanceof Player)`.

One alternative would be to keep the local but rename it, or to cast to Player where a player is expected. Renaming keeps a useless copy. Casting would change behaviour and would throw for console senders. The code already handles console in these paths, for example Fake's console branch and the SetLevel comment about the console branch skipping permissions, so casting is wrong. Dropping the alias and calling `sender` directly is the smallest change that keeps semantics identical.

Edge cases are about making sure nothing shifts. Since `player` and `sender` refer to the same object, every call resolves identically. That covers hasPermission, sendMessage, getServer and getName in SetLevel's "has made you level" line. The early `return true` on a null user stays, and so does the final `return true`. The else branch, which covers zero or two-plus arguments, keeps its usage text. I need to be careful not to touch message strings. That includes oddities like the missing space in NoBreak's "able to break blocks" and the three spaces after "Whitelisted:". Fixing them is tempting, but they are out of scope here. The remaining `user` variable is a real Player from getPlayer and keeps its name. After the edit, the `CommandSender` import may still be required by the method signature, so I won't remove it blindly.

Nothing else needs to change structurally. This is a mechanical replacement inside each method body, and I'll confirm there are no stray `player` references left that would fail to compile. In Notch, the alias is used in the permission check, the NoPermissionMsg reply and the three usage replies, while the Talk branch broadcasts via Bukkit directly. Every `player` use still has to be swapped.

For tests, the point is behavioural equivalence. With a mock CommandSender lacking `spack.playerinfo`, it should receive exactly the configured NoPermissionMsg prefixed by SPack. With the permission and an unknown name, it should get "Invalid Player". With a valid online player, it should get the same sequence of info lines in the same order, and onCommand should return true in every case. Similar checks apply to NoBreak's toggle messages, to SetLevel's NumberFormatException path returning false, and to Fake's console op path, to confirm only messages are sent.